The parameter names in the checklist DAO implementation are misleading. Its insertAll, insert, delete and update methods all take CheckListModel values, yet the parameters are called notesModels or notes, which suggests note entities. Sibling DAOs have the same problem: the daily-check methods use categoryModel names, and the folder insertAll uses labelModels. Anyone reading or debugging the data layer has to look twice to see which entity is being written. The parameters should be named after the type they actually carry. Behaviour, signatures and the transaction handling must stay exactly as they are.

Right now CheckListDao_Impl's insertAll(List<CheckListModel> notesModels), insert(CheckListModel notes), delete(CheckListModel notes) and update(CheckListModel notes) each pass the argument straight to a Room adapter. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction, after an assertNotSuspendingTransaction check. The "notes" naming doesn't match the entity. It was probably copied from a notes DAO and never adjusted. The code works, but the names mislead. The inline comments already describe CheckListId and rowid semantics correctly, so only the identifiers need to change.

I'll rename the parameters to checkListModelList and checkListModel. That follows the xxxModel / xxxModelList pattern used elsewhere, as in FolderDao's insert(FolderModel folderModel). I'll update each use in the matching adapter call: __insertionAdapterOfCheckListModel.insert, __insertionAdapterOfCheckListModel_1.insertAndReturnId, __deletionAdapterOfCheckListModel.handle and __updateAdapterOfCheckListModel.handle. I could rename only the interface and leave the implementation alone, since Java doesn't require matching parameter names. But the leftover "notes" names would keep misleading anyone who reads the implementation. So I'll touch both. Java callers pass arguments by position, so no call site has to change. I should still check whether the CheckListDao interface has the same stale names and fix it too, to keep the two in step.

I'll do the same for DailyCheckDao and its Impl (categoryModel becomes dailyCheckModel) and for FolderDao's insertAll (labelModels becomes folderModelList), in both the interface and the Impl. AppPref's single-letter and vague parameter names (b, s, data, status) also get clearer ones such as defValue, value and rateUsAction, and the Javadoc that mentions "s" becomes "defValue". I must not change any semantics. For example, setRateUsAction keeps using commit while the other setters use apply. No new test is needed. The existing DAO tests, or a quick round trip of insert, update and delete on a CheckListModel, should pass unchanged. That would confirm the rowid return and the zero-row counts for a missing CheckListId still behave as before.